The in-app web view answers every HTTP auth challenge with the configured basic-auth credentials, no matter which host or realm asks. Credentials should be handed over only when the challenge comes from the host of the page the fragment was opened for. Challenges from any other host should be declined.

In WebViewFragment, the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with ApiEndpoints.basicUserForEc and basicPasswordForEc on every call. The host and realm arguments are never looked at. So any page the web view reaches, for example through a redirect or a link, receives those credentials. I want to compare the challenging host with the host of WebViewFragment.this.url. I parse that host with android.net.Uri, which needs an import. I'll proceed only when the two match, ignoring case, and call handler.cancel otherwise.

I'm choosing the fragment's own loaded URL as the reference instead of a hard-coded host. That way it follows whatever endpoint the fragment was given. Edge cases: a null host from the callback must not match, so I check it first. If url has no host, getHost returns null and equalsIgnoreCase(null) is false, so the challenge is cancelled. I should check how url is set, because Uri.parse might throw if it is null. Tests should cover a challenge from the matching host (which proceeds), a different host (which cancels), a host that differs only in case (which proceeds), and a null host (which cancels).